The activity host and its plugin wiring are hard to read and maintain. Fields and methods carry opaque one-letter names like PluginManager.b, c and d, and WryActivity.s(). The activity-result plumbing is hand-rolled on a plain Activity, with request codes mapped to callbacks by list position. I want clear names, and the standard AndroidX activity-result registrations that the plugins rely on, with behaviour unchanged.

Today WryActivity extends Activity and keeps its own list of F callbacks. k() appends a callback and registers an a_2 contract with the list index as the request code. onActivityResult and onRequestPermissionsResult route results back through deliverResult. TauriActivity.onCreate calls k three times and keeps only the last result in PluginManager.d. Nothing here says what a_2(1) or F(1) mean. The tests show this too: they assert PluginManager.d.kind == 1, which proves little. I want WryActivity to extend ComponentActivity and use registerForActivityResult with StartActivityForResult twice and RequestMultiplePermissions once. That lets me drop the custom list and the routing code rather than rename it. PluginManager gets descriptive names: INSTANCE, activity, plugins, permissionsLauncher. PluginHandle's field becomes instance, and s() becomes handleBackNavigation().

The first-instance guard and the onDestroy clearing stay as they are, so a relaunch registers again. In this test class I pin down that PluginManager.activity is the started activity. I also check that permissionsLauncher's contract is a RequestMultiplePermissions, which is a real check unlike the old kind field. After a relaunch, launching POST_NOTIFICATIONS through the new launcher should record a requested permission on the relaunched activity. HostTestBase must reset PluginManager.activity as well.